The seller sign-up screen carries needless noise. Its Gson list parsing for plans, countries and zones wraps each result in an explicit List cast, and the Volley request is queued through a fully qualified singleton name. Nothing misbehaves, but the clutter hides intent and draws IDE warnings. The screen should read cleanly, in line with the same tidy-up across other activities, with no change in behaviour.

Right now, each of the three parse spots builds a Type from a TypeToken for a list, calls gson.fromJson on the JSON array string, and casts the result to List<Plans>, List<Country> or List<Zones>. The generic fromJson(String, Type) returns a type inferred from the assignment target, so those casts add nothing and only produce redundant-cast warnings. Likewise, the registration call spells out com.zentemex.utils.MyVolleySingleton in full, while the simple name reads better. I'll drop the three casts and switch to the simple class name. Other activities are getting the same treatment, such as the seller orders list and the ViewPagerAdapter and Patterns references, so this keeps things consistent.

What I need to check: using the short name MyVolleySingleton only compiles if the file imports it, or if it lives in the same package. I'll confirm or add that import, and make sure no other class with the same simple name is imported. Dropping the casts changes nothing at runtime. The fields plans, items and zones keep their list types, and the name arrays are still filled in the same order, so spinner positions still map to list entries. A test should pin exactly that: parsing sample plan, country and zone JSON gives lists whose names match the spinner arrays index by index, and the sign-up request still reaches the queue under the "seller_register" tag.